The subtitle editing view no longer compiles against the current engine and editor APIs. The player's PlaySource now lives under PlayerApi.PlayerCore, and PlayerStateHandler now has the callbacks onSeek, onStart, onPause and onStop. The template DAO looks up templates by template code, the behaviour logger records the exit from a secondary page, and the font size seek bar reports touch movement. The view should build and work against these APIs with its playback, pause-sync, exit logging, template lookup and font-size behaviour unchanged. Other boards are being moved over to the same APIs.

The subtitle op view still targets the old API surface. Its playListener overrides onPlayerReady, onPlayerPlaying, onPlayerPause and onPlayerStop. It imports PlaySource from PlayerCore directly. onBackPressed calls EditorBehaviorLogger.recordBoardExit. The template lookup calls queryByTtid on the info DAO. The FontSizeSeekBar callback overrides onSeekChanged. Other boards are moving to the renamed APIs: AudioBoard's handler now uses onSeek, onStart, onPause and onStop with PlayerApi.PlayerCore.PlaySource, and StickerBoard and ExpandCollageView now call queryByTemplateCode on the info DAO. With those renames this view stops compiling, and the @Override annotations fail first.

The fix is a rename only. Each handler body stays as it is. The mapping I'm using is onPlayerReady to onSeek, onPlayerPlaying to onStart, onPlayerPause to onPause and onPlayerStop to onStop. AudioBoard uses the same pairing, so I follow it rather than guess from the names. The onStart body keeps its existing log line, which still says onPlayerPlaying. That text is harmless, and I'd rather not change log output that someone may be grepping for. The onPause body, with its null checks on the controller, the current effect data model, its dest range and effectEditor, stays untouched.

One call site is easy to miss. After a selection change, the view synthesizes a pause by calling playListener.onPlayerPause with the player position and PlaySource.EFFECT, so that the layer, reset option and keyframe button sync to the new selection. That call becomes playListener.onPause with the same arguments. If I renamed only the override, this call would no longer compile. If the interface kept an old default method, the call would quietly land on the wrong one. ExpandCollageView likewise drives its listener through onSeek, which supports the idea that callers now invoke the new names directly.

The other renames are one-for-one. recordBoardExit("字幕") becomes logExitSecondPageClick with the same label string. queryByTtid becomes queryByTemplateCode, still fed TemplateIdUtil.toTtidString(xytInfo.ttidLong). I keep toTtidString rather than switching to ttidLongToHex, which StickerBoard uses, or formatTtid, which ExpandCollageView uses. Changing the key format would be a separate decision, and it needs a look to confirm that toTtidString yields the format the template code column stores. The font size callback onSeekChanged becomes onTouchMove with the same four parameters, and its null guards on topCircleView and the current effect model stay.

I'm not adding compatibility shims or adapter classes. The interfaces themselves are renamed elsewhere, so keeping old names here would only leave dead overrides. The remaining risk is semantic. If onSeek does not fire at the moments onPlayerReady used to, nothing breaks here, because that override's body is empty.

Compilation is the main check. Beyond it, a test should confirm three things. First, starting playback still puts the layer into location mode through onStart. Second, pausing restores the editing mode through onPause. Third, selecting a different subtitle fires the synthetic EFFECT pause and updates the keyframe button. It is also worth checking that a subtitle created from a template still resolves titleFromTemplate through the new lookup.